The activity base class is getting one consistent set of hook names, and this screen still overrides the old ones for its page title, view setup and back/close handling. Those names no longer match the base, so the screen breaks. It should plug into the shared hooks again, and an emoji-type creation should still return RESULT_OK when the page is left.

This activity extends BaseActivity and overrides three hooks under names the base class is moving away from. getToolbarTitle returns null, initView wires the back, more and export click listeners, and finishWithResult sets Activity.RESULT_OK when creationType is 2 before delegating to super. Other activities are being moved to getPageTitle, initViews and closePage, with ChangeFaceActivity already overriding getPageTitle. Once the base class uses those names, these overrides either fail to compile or stop being called. If they stop being called, the click listeners are never set and the emoji result is never returned.

I am renaming the overrides to match, not adding adapter methods in the base class. The other screens are being renamed in the same way, so a single vocabulary is the cleaner choice. The iv_back click handler calls finishWithResult directly, so it has to call closePage instead. The SensorsTracker call after it stays as it is. Tests should check two things. Pressing back while creationType is 2 must still set RESULT_OK. Any other type must leave the result untouched. The views set up in initViews must also get their listeners.